The stored-value page's in-store tab cannot show a real pay code. It never asks the server for a code to present to a cashier, and it cannot tell when that code has been charged. The tab should fetch a code validated by the passcode grant, count down to its expiry, and follow the transaction's status so the page refreshes once the payment goes through.

The repository only wraps the passcode check today, in walletRequest, which goes through checkPasscodeCoroutine2. Nothing in it reaches the pay-code or transaction endpoints. The API interface is getting getPayCode, which posts to "pay-codes", and getTransactionStatus, which gets "transactions/{id}". So I'll add two suspend methods that pass straight through WalletUtils.fetchResponse, the same way the other calls report errors. getPayCode takes the transactionId, validationMethodId and validationData and packs them into a PayCodeRequest body, with userId as a query parameter. getTransactionStatus takes idType as a TransactionQuery name.

The order of parameters is a trap. The API method takes id before userId, while my repository method takes userId before id, matching loadCode in StoredValueViewModel. I need to map them carefully. A test should pin down that the pay code is requested with the grant, and that a status of Success or Fail stops polling and reloads the page.